Every screen that extends BaseSingleFragmentActivity has to declare its own empty afterCreate(Bundle) override, along with the Bundle import it needs. This is boilerplate that each new single-fragment screen has to copy. Subclasses should only have to supply their fragment, and should override afterCreate only when they actually do something there.

Today BaseSingleFragmentActivity leaves afterCreate to its subclasses and only declares the abstract onCreateFragment. So QaAcademicSchoolActivity, ContainerActivity and SimplifyMyQuestionActivity each carry an empty afterCreate override, and QaAcademicSchoolActivity and SimplifyMyQuestionActivity also carry an android.os.Bundle import that exists only for that signature. Since afterCreate is overridden with @Override, it probably comes from the base class above BaseSingleFragmentActivity, and these pages have nothing to do after creation. I'll give BaseSingleFragmentActivity an empty afterCreate with a short comment. That seems better than making the base abstract method optional, because I don't know what other subclasses of the parent rely on.

Next I remove the empty overrides and drop the Bundle imports. I have to check that each file really no longer uses Bundle. QaAcademicSchoolActivity only builds its QaListFragment, so the import can go. ContainerActivity still uses mArgs, so I'll keep its imports unless I confirm otherwise. Any subclass with a non-empty afterCreate keeps its override. Behaviour doesn't change, so compiling every subclass is the main check.